Three helpers in our Utils class misbehave. splitUnescaped accepts a limit but ignores it, so text that is meant to stay whole in the last piece gets split anyway. When a download fails partway, the half-written file stays on disk and looks like a real download. unescapeNewlines skips an escaped newline at the very start of a string and the second of two back-to-back escapes. All three should do what their names and comments promise.

Right now splitUnescaped splits on every unescaped '~' and never reads limit, so the comment's promise that the rest stays in the last piece is false. I want limit to mean the maximum number of pieces, like String.split: split only while cnt is below limit - 1, and treat limit <= 0 as no limit. The doc comment must then say "limit - 1 separators" so it states this exactly. I still need to check that the code after the loop adds the remaining text as the last piece. A test should cover limit 1, limit 2 on a string with three separators, an escaped '~' that must not count, and limit 0.

In the download helper, the IOException branch logs and prints the trace, then falls through, so the caller probably gets back a truncated file. I'll delete result and return null there. The finally block still disconnects and closes the stream. Deleting before the close should be fine on Android's filesystem. Callers need a look to be sure they handle null. unescapeNewlines uses ([^\\])\\n, which needs one character to consume before the backslash. So "\n" at index 0 is missed, and in "a\n\n" the second match fails because its preceding 'n' is already used. A negative lookbehind consumes nothing and fixes both cases. The second pass still turns backslash-backslash-n back into backslash-n. Tests should pin down a leading escape, two escapes in a row, and an escaped backslash before n.